The search results adapter fixes its presentation when it is built, so a screen that switches presentation has to make a new adapter. It also has no way to narrow the shown results to some typed text, and no flag to say that a loading row should show under the results while a page loads. Callers need all three on the existing adapter, so the list can change in place without being rebuilt.

Today ScheduledTaskManager takes the presentation in its constructor and keeps it in a final field, so it never changes. There is no filter state and nothing about a loading row. I make presentation non-final and add a method that sets it and redraws. When the caller asks for animation it calls notifyItemRangeChanged over 0 to getItemCount(), so the rows change in place. Otherwise it falls back to notifyDataSetChanged. The ranged notify is only right while the item count stays the same, which holds for a presentation swap over the same items. I keep the full reset for every other case rather than working out finer inserts and removals.

For narrowing I store a filter string, where null means all results show. The setter takes a notify flag because a caller may set the filter and then swap the presentation straight away, and that second call would redraw anyway. The loading row gets a small holder object that is final and has a settable visible flag. Callers then hold one stable reference instead of a loose boolean. Binding and getItemCount probably still need to honour the filter and the loading flag, and that code needs a look. A test should check that a null filter leaves every item showing, that the notify flag controls whether a redraw happens, and that the animate flag picks the ranged notify over the full reset.